The fitting logic in the touch zoom listener is hard to read and easy to get wrong. It works on the image matrix's nine values through a short array name and bare numeric positions (0, 2, 4, 5). The copy of the matrix saved before the gesture is called "imagePoints", although it holds matrix values, not points. A reader has to know the matrix layout by heart to tell which lines touch scale and which touch translation. I want this method to read clearly, with scale and translation visibly distinct, and with no change to how images are clamped, centred or zoom-limited.

Right now fitImage copies the current matrix into a nine-element float array called mv and copies savedMatrix into another array called imagePoints. It then reads and writes positions 0 and 4 as the x and y scale and positions 2 and 5 as the x and y translation. Using those, it clamps the edges so the image cannot pull inside the view. It reverts to the saved scale and translation when either scale goes above 10.0. It keeps images that fit at 1x from shrinking below 1.0. It refits images that have become smaller than the view on both axes, and it centres any axis narrower than the view. At the end it writes mv back with setValues.

The logic is sound. The trouble is legibility. Each comparison forces a mental lookup of what index 2 or index 5 means. A slip such as writing 3 where 4 was meant would compile without complaint and quietly use a skew value as a scale. The name imagePoints is actively misleading, because the array holds the saved matrix's values, which the nearby comment already describes as the matrix from before the gesture.

I'm going to rename the arrays to values and savedValues and replace every bare index with the android.graphics.Matrix constants MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Those constants correspond to 0, 4, 2 and 5 in the layout getValues fills, so every read and write hits the same slot as before. I considered pulling the four numbers into named float locals, such as scaleX and transX, and building the array again at the end. That would restructure the method: every assignment would become a local update, and I'd need to be sure each one reached the final setValues. Keeping the array and only naming the slots keeps the getValues, mutate, setValues round trip exactly as it is. Defining my own constants in the class would duplicate what the framework already provides.

Because this is behaviour-preserving, the edge cases to watch are purely mechanical. Every occurrence has to map correctly, including the chained assignments that set both scales to the same fit ratio and the block that restores four slots from savedValues. Anything missed would stop compiling, since mv and imagePoints will no longer exist, so the compiler catches leftovers inside this method. The order of operations stays the same. The clamping runs before the 10x revert, and the centring uses the recomputed imageShowWidth and imageShowHeight. Any quirks that ordering produces today are carried over unchanged, by design of a rename.

Nothing outside fitImage needs to change for this. The savedMatrix field is used under the same name. Other methods in the listener probably also read matrix values by raw index, and they still need a look so the class stays consistent, though that can be done separately.

A test should pin down that the output matrix is identical to today's for representative inputs. It should cover a zoomed image whose translation lets an edge pull inside the view and gets clamped to viewWidth minus the shown width. It should cover a translation above zero that gets clamped to zero. It should cover a scale above 10.0 that reverts to the saved scale and translation. It should cover a small image below 1.0 that is pinned to 1.0 and then centred, and a large image shrunk below the view that is refitted by width or height and centred. Checking the exact values at all four positions, and that the skew slots are untouched, guards against a mis-mapped constant.